The history screen's listeners call a HistoryActivity method with an opaque name, x, when a history entry is reopened as a tab. They also read the entry's URL through a property name that probably no longer matches the history model. These callers should use meaningful, current names so the code reads clearly and compiles against the updated activity and model.

In HistoryPopupClickListener, option 0 copies the entry's URL to the clipboard as "Video Link" and shows a toast. Options 1 and the else branch call HistoryActivity.x(file, false) and x(file, true) and then dismiss the window. The name x says nothing about the action, which appears to be opening the history entry as a tab, with the boolean choosing between two variants. The activity method is being renamed to saveHistoryAsTab, and the entry's URL property is probably changing from url to Url. Every caller has to follow, or the build breaks.

I am keeping this a pure rename. The boolean arguments, the clipboard label and the dismiss calls stay as they are. HistoryClickListener needs the same treatment, both for its direct call and for the share link it builds from the URL. Any other callers of x or readers of url still need a check. A test should confirm that options 1 and 2 pass false and true respectively, and that the copied text is the entry's URL.